The notifications count badge on the home screen toolbar misbehaves when the unread count updates. Old badges stay attached and stack under or over the new one, so stale numbers can show through. Separately, the web view's visibility is toggled when connectivity changes. It should switch cleanly without touching views off the main thread. Each update should show a single, correct badge.

Right now, every time the notification count changes, a fresh BadgeDrawable is built with white background, primary-colored text and a max of 2 characters. It is attached with BadgeUtils.attachBadgeDrawable to the toolbar at R.id.view_notifications. Nothing removes the previous one, so the badges pile up. I'll keep a reference to the attached badge in a nullable field on HomeFragment. Before attaching a new badge I'll call BadgeUtils.detachBadgeDrawable on the old one, then store the new one. I'm not mutating a single badge's number in place because the creation path already rebuilds the drawable each time, and swapping it is the smaller change. The first update has no prior badge, so the detach is skipped.

The coroutine that sets _binding?.webView?.visibility from hasInternetConnection runs on Dispatchers.IO, which touches a View off the UI thread. I'll switch it to Dispatchers.Main. A test should check that repeated count updates leave exactly one badge attached, and that the visibility toggle happens on the main thread.